Result codes reported to SDK callers are hard-coded numbers such as 70042 (cancel) and 70043 (certificate already exists), repeated across many activities and the SDK implementation. I want one shared definition for them, so the codes stay consistent and can be changed in a single place.

Right now CertPwdActivity builds EZCAResult with literal integers. It uses 70043 with "证书已存在" when initResult reports code 0 during setup. It uses 70042 with "取消操作" in onBackPressed, and only when the progress bar is not showing. The same 70042 cancel literal appears in CertUserActivity, ChangeMobileActivity, ChangePwdActivity, CertShowActivity, CertAuthActivity and CertSignActivity. EZCACertImpl, CertAuthActivity and the sign flow also hard-code other codes: 70041, 70022, 70023, 70045, 70046, 70049 and 70050. Nothing ties these copies together, so a typo or renumbering would quietly split them.

I'll reference named constants on CertParameter in the mshield package, such as cancelCode and existedCode, and import it in each caller. The numeric values must stay exactly the same, because integrators probably compare against them. That makes CertParameter's values the thing to check: each constant should equal the literal it replaces. The messages and the control flow stay as they are. A simple test can assert the constant values and check that back-press still reports 70042.